The shared-preference helpers in UtilityClass take their context argument under a misspelled name, pSahredContext. The two network-counter setters take their value as framework_version, which has nothing to do with counters and breaks the file's p-prefix convention for parameters. Anyone reading the helpers, or seeing the names in IDE hints and generated docs, gets misled or trips over the typo. Please give these parameters accurate, correctly spelled names that match the field or purpose they feed. Keep behaviour and call signatures exactly as they are.

The shared-preference helpers in this class come in several overloads. There is setSharedPreference for boolean, int and String values, plus getBooleanSharedPreference, getSharedPreference and getIntSharedPreference. Each one opens the preferences file named after the package, in MODE_PRIVATE, through a context parameter spelled pSahredContext. The spelling is wrong everywhere it appears. Separately, setNetWorkCounter and setNetWorkCounterLimit assign mNetWorkCounter and mNetWorkCounterLimit from a parameter called framework_version. That name probably came from copying a version setter. It says nothing about what the value is, and it breaks the p-prefix convention the rest of the file follows.

None of this is a behaviour problem. It is a readability problem that shows up wherever these methods are used. Parameter names appear in IDE signature hints and autocompletion. A caller who sees framework_version on a network counter setter has reason to wonder whether they are passing the right thing.

My plan is to rename only the parameters. pSahredContext becomes pSharedContext in all six preference helpers. The counter setters get pNetWorkCounter and pNetWorkCounterLimit, mirroring the m-prefixed fields they write, including the existing NetWork capitalisation. I could also normalise that capitalisation, or rename the methods themselves, but either would change the public API and ripple into callers. The request is explicitly for names only. Parameter names are not part of the Java method signature, so callers compile unchanged and overload resolution is unaffected.

I also notice that setNetWorkCounterLimit is an instance method while its getter and the other counter setter are static. That is odd, but changing it alters how callers invoke it, so I leave it alone. Likewise I keep the storage defaults exactly as they are: an empty string for missing String keys, -1 for ints and false for booleans. The comment in getSharedPreference describes those defaults accurately and stays. Every use of each renamed parameter sits inside its own short method body, so there is no risk of one being captured by a field or another local.

Other files should not need to change. Still, I'll search the project for any reflection or documentation that names pSahredContext or framework_version in connection with these helpers, and for Javadoc @param tags that would now be stale. The comment above the boolean setter only says that boolean, int and string setters share the package-named file, which remains true.

Since this is a pure rename, the right check is that behaviour is identical. A round-trip test is enough. Write a boolean, an int and a String through the setSharedPreference overloads using a test context, then read them back through the matching getters. It should also read absent keys and confirm "", -1 and false. For the counters, call setNetWorkCounter and confirm getNetWorkCounter returns the value. Then set the limit on an instance and confirm the static getNetWorkCounterLimit reflects it. Most importantly, the project must compile with every existing caller untouched.